The generated view-binding classes, such as CardCalendarBinding, CalendarGuidelineBinding, CropCalendarBinding and ImageTextBinding3, put an explicit cast on every child lookup. Examples are `(Guideline) ViewBindings.findChildViewById(view, id)` and `(TextView) ...`. The lookup helper probably already returns the type the caller asks for, so these casts are noise and likely raise redundant-cast warnings. I want the casts gone across the binding classes so the lookups read cleanly. Binding behaviour must stay exactly as it is: the same lookup order, the same missing-view exception naming the id, and the same ClassCastException when a view has the wrong type.

In CardCalendarBinding's bind method, each child is found with a call like `(CircleCutOutView) ViewBindings.findChildViewById(view, id)`. The result is null-checked, and the method nests one level deeper per view. Before each lookup `id` is set, so a failure can report the missing view. The other binding classes follow the same pattern. Between them, CalendarGuidelineBinding, CropCalendarBinding and ImageTextBinding3 cast the helper's result to Guideline, ImageView, TextView, ConstraintLayout, PrintPreviewCalendarView, PrintPreviewTextView and similar types.

Those casts are redundant if `findChildViewById` is declared generically, returning a `T extends View` that is inferred from the assignment target. I need to confirm that signature before touching anything. One call site in CropCalendarBinding assigns to a plain `View overlay` and already has no cast, which suggests the helper hands back whatever type the caller declares. If the signature is generic, the only change is to delete the cast expression and keep the declared local type. The alternative would be to change the locals to `View` and cast later where the fields are assigned. That would move the type check away from the lookup and change where a wrong-type error surfaces. I don't want that.

The subtle point is that the comments in these classes promise specific failure behaviour. One says crop_view must be a CircleCutOutView and that any other type throws ClassCastException instead of the missing-view exception. Similar comments cover print_image_group, print_pic_crop and edit_crop. With a generic return, the compiler still emits a checked cast at the assignment into the typed local. The ClassCastException therefore still happens at the same point, before the null check and before the next lookup, and those comments stay true. A null result passes through that cast untouched, so the `!= null` checks and the missing-view path behave as before.

The root casts are different. Examples are the CardView root in CardCalendarBinding and `ConstraintLayout container = (ConstraintLayout) view` in CalendarGuidelineBinding. They cast the `view` parameter, not the helper's result, so they are genuinely needed and stay. The comment that the root is cast only after all sixteen children are found also stays accurate, because the ordering doesn't move.

The same cleanup has to be applied consistently across every binding class that uses the helper. That includes ImageTextBinding3, whose ids are numeric literals rather than R constants; those ids stay exactly as they are. Other binding files probably carry the same pattern and should get the same treatment in one sweep. That way the codebase doesn't end up half with casts and half without. Each lookup keeps its declared type, and no id, order or nesting changes.

A test should pin down the three behaviours across at least one of these bindings. First, binding a layout with every child present and correctly typed succeeds and populates the fields. Second, removing one child, crop_view for instance, yields the missing-view exception naming that id. Third, putting a view of the wrong type under crop_view or print_pic_crop still throws ClassCastException rather than the missing-view exception. The third case guards against someone later loosening a local's declared type and silently losing the type check.